The view filter handler enables the filter control from the read permission, so read-only users can use a control meant for editors. It should follow edit permission, like the sort and table-switch handlers. It also still uses the old permission notifier and callback name, which the shared state-machine interfaces no longer provide, so it has to move to the current registration.

Right now ViewFilterHandler registers through machine.getPermissionNotifier(), overrides onPermissionInfoChanged, and passes data.canRead() to the callback. Each of those is out of step with the rest. BaseHandler exposes the state machine as stateMachine. IStateMachine only offers getHandlerManager(). INotifyPermissionHandler declares onPermissionChanged. PermissionInfo has canView() and canEdit() but no canRead(). The read flag is also the wrong signal, because filtering a view is an edit-level action. ViewSortHandler and TableSwitchHandler both forward canEdit(), so I'm doing the same here rather than switching to canView(). I'm also fixing the Javadoc that says the callback gets the read flag.

I'll register and unregister through stateMachine.getHandlerManager().register(this) and unregister(this), keeping them paired, and leave the null-callback guard as it is so the change is dropped once the screen is gone. A test should build a PermissionInfo with read true and edit false and check that the callback receives false. It should also check that nothing arrives after unregisterPermissionListener, and that a cleared callback doesn't throw.